The pie chart totals per travel mode are unreliable. A mode that appears in the all-time list but not in the selected month's list is skipped entirely, so its distance and duration never reach the all-time totals. When the two lists are ordered differently, numbers land on the wrong mode. The "Other" slice also wraps around once its summed value passes a million. I want correct per-mode totals for both the month and all time, and an "Other" slice showing its true sum.

In DataPie each service row is matched by its mode against nameArrayListValue.getName12(), and that one index is used for both pairs of totals. getValue1/getValue2 are the in-range totals, added only when the date falls strictly between sMonth and eMonth. getValue3/getValue4 are updated whatever the date. So name12 acts as the gate for everything, even though value3/value4 are probably aligned with getName34(). If a mode is missing from name12, the row is dropped even from the all-time totals. If the two name lists are ordered differently, value3/value4 get updated at the wrong index.

I'll gate on name34 and keep its index for value3/value4, since those are the totals that must always be updated. For the in-range pair I'll look up the mode's own index in name12 separately. If it is not there yet, I'll append the mode to name12 and add matching first entries to value1 and value2, so the three lists stay parallel. I am not doing a full rebuild of name12 up front, because adding a mode the first time it shows up in range is enough and does not change the exclusive date bounds. I keep lastIndexOf for both lookups, which matches how the code already handles duplicates. Whether name12 can hold modes that name34 lacks still needs a look.

Separately, the "Other" entry is reduced with % 1000000 before the PieEntry is built, which silently wraps large sums. I'll drop that so the slice shows the real total. Tests should cover three cases. A mode present only in name34 still has its value3/value4 totals accumulated. A mode that is in range but new to name12 is appended with value1/value2 in step. An "Other" sum above 1,000,000 comes through unchanged.